The update-username dialog reports the typed name through a generic string callback that could mean any string value, so callers cannot tell what the value represents. Give the dialog its own clearly named submit callback so each call site says what it handles, with no change in behavior.

MainNavActivity builds its UpdateUserDialog with UpdateUserDialog.newInstance(true, ...) and passes an anonymous OnStringListener from the listener package, overriding onStringValue(userName). Inside, it enforces the name rule: input longer than 8 characters, or empty, only shows a toast and sends no request. The callback type is generic, so nothing in its name ties it to submitting from this dialog. I am swapping it for a listener interface nested in UpdateUserDialog with a single onSubmit method, keeping the interface next to its only real user. The validation and request code in the body stays exactly as it is; only the type and method name change.

In UpdateUserDialog, newInstance and wherever the listener gets invoked have to take the nested type. Any other caller of this dialog probably needs the same update. Whether other classes still use OnStringListener needs checking before the import goes or the interface is touched. A test should confirm that a valid name still reaches the request through onSubmit, and that empty or too-long input still only gives the toast.